When the HTML helper fetches a page, it reads the response stream but never closes it. Each fetch can leave a connection and its stream open, and repeated fetches leak resources. The stream should be released after every read, whether the read succeeds or fails.

Right now the method opens a connection, optionally sets a Cookie header, and takes the InputStream from getInputStream. It wraps that in a BufferedInputStream and copies it byte by byte into a ByteArrayBuffer. The buffered stream is never closed, so the underlying stream and connection stay open. If read throws partway through, the surrounding catch swallows the exception and nothing is released either.

I'll wrap the BufferedInputStream in a try-with-resources around only the read loop. Closing it closes the wrapped stream, and it covers both normal completion and exceptions that go to the existing catch. A finally with manual close calls would also work, but it is noisier and easy to get wrong. The UTF-8 decoding can stay after the block, because the bytes are already in baf. A test should check that the stream is closed both after a full read and when read fails midway.